The public static field that holds the registered bleeding potion item is named `BleedingPotion_ITEM`, which mixes class-style casing with the constant-style suffix. Callers and tests must refer to it by name, so it should follow the usual upper-snake-case constant convention: `BLEEDING_POTION_ITEM`.

In `onInitialize`, the code registers the item through `class_2378.method_39197` under `BLEEDING_POTION_ITEM_KEY` and assigns the result to the public static `BleedingPotion_ITEM`. The creative-group listener on `class_7706.field_41061` later reads that field and adds it to the entries. The name is inconsistent: the key and the other statics such as `BLEEDING_EFFECT` use upper snake case, while this one borrows the class name's casing. It also looks like a type reference at call sites. I'll rename it to `BLEEDING_POTION_ITEM` and leave it non-final, because it is still assigned inside `onInitialize` rather than at declaration.

The rename changes no behaviour. The registration call, the key, and the listener logic stay as they are, and only the identifier is updated at the declaration, the assignment and the listener. The test class references the field directly when it builds hand stacks, calls `method_7836`, checks the registry lookup and `maxCount`, and checks the creative entries, so every one of those references has to move to the new name. I should also search the rest of the project for any other use of the old name. The existing tests already pin the behaviour once they compile against the new field.